The app-journey test for attendance shift management stops after checking that the shift list shows "常白班". The add-shift path is not exercised: tapping "新增班制" to open the new-shift form, and using that form's "添加加班时段" control to add an overtime row. A regression there would go unnoticed. The test should cover both steps and confirm that the first overtime row, "加班时段1", appears.

Right now shiftsSignAreasAndMachines opens the attendance-machine management screen through the "考勤机管理" menu and taps attendManager. It checks that AttendManageListActivity shows "常白班" and then moves on to areas and device binding. Nothing reaches AddAttendManagerActivity. The form's dynamic time rows are the fiddly part of that screen, and they are exactly what goes untested. I'll keep the list activity in a local variable instead of passing it straight to `see`, so I can tap "新增班制" on it. The comment notes that the form adds its time rows from the list's footer, which is probably why a text tap is the robust choice over an id. Then I'll capture the next activity as AddAttendManagerActivity, which needs a new import.

On the form I'll assert that "添加加班时段" is visible before tapping it. Then I'll check that "加班时段1" appears. That pins down two things: the button exists, and the first added row is numbered from 1. I'll leave the rest of the test alone. It keeps tapping `manage` for areas and machines, which assumes AppDriver can still drive the earlier activity after new ones are opened. That probably holds, since the test already does this after the list screen.